On a phone whose language is not English, such as Dutch, the home screen countdown to the event is wrong or missing. The event date arrives as English text like "14 Jun 2100 15:30". It should be read the same way whatever the device language is.

Right now DefaultTimeConverter builds its SimpleDateFormat with the pattern "dd MMM yyyy HH:mm" and Locale.getDefault(). Whether "Jun" parses therefore depends on the device locale. When the parse fails, dateTime stays 0, so parseTimeUntil returns minus the current time. That value is not above zero, and the clock gets hidden. The date comes from the event data in a fixed English form. So I will pin the format to Locale.ENGLISH and leave the device language out of it. HomeActivityTest also formats its cached date with the default locale, so it should use Locale.ENGLISH too. Otherwise its input would follow the device while the parser does not.

In the converter test, I rename the future-date case and run the parse with the default locale switched to nl-NL. The device locale is restored in a finally block so later tests are not affected. The test checks that the result is within 5000 ms of the expected epoch difference.